In the task list item renderer, two comments merely restate the conditions they sit above: one about indenting nested items that are not the first list item, and one about indenting content children after the first. They add noise around indentation logic that already has real explanation. The aim is to drop them and leave rendering unchanged.

Inside TaskListItemRenderer, the Row first computes isFirstChild by checking whether the node is the first ListItem among its parent's children. It then indents only when the node is not first and indentLevel is above zero. The comment above that check says exactly this and nothing more. The same holds in beforeChild, where isFirstListItemChild compares the child against the first entry of contentChildren or childNodes(parent), and the comment above it just repeats that. The figure-space comment inside the indent branch is different: it explains why a fixed-width indent is used, so it stays.

This cleanup touches comments only. The variable names, conditions and spacing logic do not change, so indentation and layout should stay exactly as they are. No other files need updating, and no new test is called for. Existing rendering tests for nested task lists should keep passing unchanged.